The taxi trip detail screen shows the wrong trip when its host puts several detail pages in a pager. Each page's fragment looks up its fields (start point, destination, fare, driver, rating, map and so on) through the host activity. All pages share the same layout ids, so one page's fields get filled with another page's order, and the other pages stay blank or stale. Each page should show only its own order's route, payment, driver and cancellation state, and its own map, whatever the number of pages or the order they load in.

Today every view property in TakeTaxiRouteDetailFragment is a lazy that calls activity!!.findViewById with a fixed id, such as R.id.tv_start_point, R.id.mv_container or R.id.rb. The lazy runs once, on first access, and keeps whatever the activity-wide search returned. With a single fragment on screen that works. Once the host's pager keeps several instances of this fragment alive, every one of them inflates the same layout. An activity-level search returns the first match in the whole hierarchy, which is probably the first page to be attached. So every fragment ends up holding references into one page. The last fragment to bind its data wins on that page, and the views of the other pages are never touched.

The cause is the scope of the lookup, not its timing. The fix is to search from the fragment's own root view, so each lazy resolves to the view inside the page that owns it. I'm keeping the lazy delegates and only changing the receiver from activity!! to view!!. That leaves every call site that reads mv_container, tv_distance, rl_order_canceled and the rest unchanged. I could instead resolve everything into lateinit fields inside onCreateView, or switch to a binding class. Either would touch far more of the fragment for the same effect, and this fragment's problem is only where the search starts.

The lifecycle condition changes with this. Before, the only requirement was that the fragment be attached and the activity's layout contain the id. Now the fragment's own view must exist, so the first access has to come after onCreateView returns. The first access is in onActivityCreated, which runs after onCreateView, so view is non-null there. I'll rewrite the doc comment above the properties to state that rule, replacing the old note about activity!! throwing when detached. A first access before onCreateView or after onDestroyView will now throw on view!! instead.

One thing still needs a look. A lazy caches its first result for the life of the fragment instance. If the pager's adapter destroys a page's view and later recreates it while keeping the same fragment instance, these properties would still point at the old views. I want to check which adapter the host uses and whether onDestroyView and a recreated view can happen to one instance. The same goes for the MapView lifecycle calls on mv_container, which must reach the map of the current view.

I also need to check the rest of the fragment for lookups that still go through the activity: click listeners, the TakeTaxiEvaluation callback, and anything that reads views outside these properties. Any of those would reintroduce the cross-page problem. The host activity also probably needs no change, but I should confirm it does not find these same ids itself and rely on the fragment filling them.

A test should build the host with at least two pages, each bound to a different order, for example different start points, destinations and payment amounts, with one order cancelled and one not. It should then assert that each page's tv_start_point, tv_destination and tv_payment_amount carry that page's values. It should also check that rl_order_canceled and ll_order_not_canceled are toggled per page rather than on one shared page. A Robolectric test in the style of the project's other screen tests would probably fit, provided the map view can be created there.